The UI helper class has grown inconsistent names for the same job. Callers reach the key that ties an editor view to its template block through different helpers, and similar helpers for colours, density, footers, window style and action-mode backgrounds have scattered names. We want one clear, consistent helper surface so every caller resolves block keys and styling the same way.

In the photo edit fragment there are three places that get the block key from a view: the low-resolution check, the anchor path that appends a new image, and the routine that gathers the source image, the lowest-resolution limit and a new resource path. Each one calls UiUtil.getBlockName(view, "ImageBlock") and passes the result on to the callbacks, for example getBlockImageLowestResolution, appendImage and getBlockImage. The text editor already resolves its block through a different helper, getViewKey, with the prefix "InputBlock". So there are two names for the same idea. The helper class is being rewritten with one name for this lookup, getBlockId, and the old names will stop existing, so every caller has to move to it.

Here the change is a rename only: the view and the "ImageBlock" prefix stay the same, and so do the page key and the callback arguments. I still need to check that getBlockId returns the same string getBlockName did, so the keys the callbacks already hold still match. A test should pin this down: for an image view, the block key used for the resolution lookup, for appending and for fetching the block image must be identical before and after, and the same view must give the same key in all three places.